ClassProcessor no longer fits the shared ClassTransformer contract. Other transformers are being moved to the same three entry points, apply, canSkip and reset, and to the current ClassNode field and CodeUtil names. ClassProcessor still uses its own method names and old members, so it no longer lines up with the interface and cannot take part in the transformer pipeline.

Right now ClassProcessor exposes process, stop and isRunning. The other transformers, such as ThrowableCatchPatch, MaxsComputer and PatternStripper, are converging on apply, reset and canSkip, so I rename these three to match. The behaviour stays as it is: apply still returns false, including after it reloads the node from resourceName. The running flag still reports completion through canSkip and is cleared by reset. A missing resource still returns false early without setting running. The read call becomes CodeUtil.accept, still with the NodeFiller and flag value 3.

The reset of the node needs care. Setting fields to null would probably make NodeFiller fail when it adds fields back, so I clear that list instead. The annotation members now go by visibleClassAnnotations and classAnnotations, and I set both to null. That probably lets the reader recreate them only when it needs them, but I should check NodeFiller to be sure. A test should check three things. First, apply on a valid resource rebuilds the node and returns false. Second, canSkip is true afterwards and false again after reset. Third, when the resource is missing, canSkip stays false.